Re-importing an export of a package that has since been deleted goes wrong for elements that live outside any model domain. Take an enum with two literals: export its package, delete the package, then import the export again. The literals should come back as the same elements, each keeping a single version, so an unversioned quick search for them lists each literal once. Duplicate versions of an element that is meant to have only one break search results and the model's one-version rule for such elements.

While resolving an exported element, ModelImporter looks up the local counterpart with me.findVersion(id) and treats the result as the visible version. For an element whose package was deleted, that lookup probably finds nothing, because the configuration no longer shows a deleted version. The importer then goes down its "not visible" path, and most likely creates a fresh version. For elements inside a model domain that is correct: a deleted element comes back in a new version. Outside model domains an element is supposed to have exactly one version, so a second one is wrong, and an unversioned search would then list the literal twice.

So when no visible version exists but the id is known, I'll also ask me.findVersionsByElementId for that id with deleted versions included. If one turns up and its element's getDomainId() is null, I treat that deleted version as the visible one. The existing detail-loading path then writes over it. I also register it in laterPicks with a null domain so that it gets picked into the configuration again, just like a new version the configuration did not show. The field's comment needs to say that it now holds deleted versions being written over, too. Domain elements keep their current behaviour. I prefer this to always reusing the deleted version, because inside a domain that would rewrite history. I also prefer it to deduplicating later in the search, because that would only hide the extra version.

The test builds a package holding an enum with two literals, exports the package and deletes it through RefactoringSessionFacade. It then imports the export and runs quickSearchUnversioned on "Rt19", limited to ENUM_LITERAL. The result should be exactly the original ids of blue and red, once each, which pins down both that the elements are reused and that each has a single version.